The country search filter in CountryAdapter works, but its local names are cryptic. It uses `newList`, `c` and `s`, and builds `inputTrimmed` only to split it once. Anyone reading or changing the matching logic has to decode what each variable holds. Rename them so the filter reads clearly. Matching behaviour, the result contents and the blank-query case must not change.

The filter in performFiltering lowercases and trims the constraint and collapses runs of spaces. It splits the result into words and dedupes them into a set. It then adds every country whose long name or short code contains a non-empty word. The collection is a HashSet named `newList`, which is misleading because it is not a list, and the loops use `c` and `s`. `inputTrimmed` is an intermediate that is used only to split and is not trimmed any further than `input` already is. I will rename the set to `matchedCountries` and the loop variables to `country` and `word`. I will also fold the replace and split into one expression. I am not switching to a LinkedHashSet or otherwise preserving source order. The comment already says order is not kept, and this is meant as a readability pass only. This matches the parallel naming cleanups in AdsOfCategoryAdapter and BookmarkDaoImpl.

The blank query still returns `allCountries`. Reassigning the loop variable `word` after trimming stays harmless. A test should pin the existing behaviour. A blank or whitespace-only query returns every country. "  fra   ger " returns matches for either word. A country matched by two words appears once. Matching is case-insensitive on both the long name and the short code.